When the feedback screen is re-created, for example on rotation, the rating the user picked is no longer highlighted, and the screen's state is rebuilt from the intent. The chosen rating, the comment and any submit already in progress should all carry over unchanged.

Right now onCreate always calls readIntentExtras, which fills in the reviews and creates submitResult before setupViews and bindObservers read them. On re-creation the view model survives, but it gets reloaded from the intent anyway, which probably overwrites the user's rating and comment and replaces the pending submit result. The rating highlight is applied only when viewModel.isEdit(), so after a rotation in create mode the chosen button looks unselected.

The fix I want is to treat a view model that already has a submitResult as one that is already set up, and skip readIntentExtras in that case. The check has to be on the view model and not on savedInstanceState, because the view model is what survives. Then I also call selectRating(viewModel.getRating()) whenever isFirstCreate(savedInstanceState) is false, after setupViews so the buttons exist. The test should pick negative, enter a comment, recreate the activity, check that negative_button shows the active negative icon, then submit and get RESULT_OK.